The UI test driver's click helper fires a click on whatever view it is given, even one that is hidden. Tests can therefore take paths a real user never could, such as opening the address screen from a button that is not displayed for that account, and still pass. Clicking should work only on views that are actually shown, and should fail loudly with the view and screen named otherwise. The settings tests then need to reach each screen the way a user can, while still covering the same address lookup, not-found, and empty-list behaviour.

Right now `AppDriver.click` looks up the view by id, calls `performClick()` and settles. It never checks visibility, so a test can press a control that is gone or hidden and carry on as if the user had pressed it. I want click to reject a view for which `isShown()` is false, throwing an `IllegalStateException` that names the id and the simple class name of the current activity. That way a bad path fails at the click, not several steps later with a confusing assertion.

That rule affects the address tests in `SettingsTest`. `postalAddressIsLookedUpAndSaved` and the second half of `emptyListsAndUnknownStreetsOfferNothingToPick` both open contact info and then `contact_info_address_button` as `peter`/`example2`. Probably that button is not shown for that account, and both tests have only been passing because click ignores visibility. I could keep them passing by clicking through something other than click, but that keeps exactly the loophole I am closing. The honest fix is to drive the address flow as an account that really sees the button, so I switch that test to `anna`/`example1`. Anna's saved result then probably comes out with her apartment, so the expected `contact_info_address_value` becomes "Dzirnavu iela 7-12, Riga, Latvija, LV-1010" instead of "Dzirnavu iela 7, …". This needs checking against her fixture and not just assuming.

I move the unknown-street check into the address test, before the Dzirnavu lookup, so it uses the same reachable screen. It types "Nowhere" and expects the first adapter row to read "Address not found". Clicking that row must close the popup, leave the text as "Nowhere", and send no `address-index` request. The `street` reference is then declared once at the top and reused for the Dzirnavu part. I drop the old check that the `address` POST was logged right after "Nowhere", because the Dzirnavu step asserts that right away. What stays testable for the not-found case is that picking the row saves nothing.

The remaining test keeps `peter`/`example2` and only checks that the empty devices list holder is not shown. So it is renamed to say just that, and it no longer needs to go back and into contact info. The tests should pin down that every click goes through a shown view, that the not-found row is inert, and the exact saved address string for anna.